On MIExecutableEntityActivationReason, the feature info constants are null. That covers the bitPosition attribute info and both relation infos: the back side of the ARRef refTargets relation and the executableEntity_activationReason owner relation. Any generic model code that looks features up through these constants gets nothing usable. It cannot find the attribute's type or owning class, and it cannot navigate from a relation to its opposite. These infos should be real, working objects, as they are on other metamodel interfaces, so that reflective access, serialization and navigation work for activation reasons.

Today the interface declares the feature name strings BIT_POSITION, EXECUTABLE_ENTITY_ACTIVATION_REASON_ARREF_REF_TARGETS_OWNER and EXECUTABLE_ENTITY_ACTIVATION_REASON_OWNER. Each has a matching info constant, but all three infos are null. The typed accessors, getBitPosition and setBitPosition and the owner getters, are declared. Anything that goes through the info constants instead of the accessors will get a null, most likely causing a NullPointerException or a silently skipped feature. Other interfaces in this metamodel, such as the SwBitRepresentation interfaces, build their infos inline, but this one is not the odd one out: MICouplingPortShaper, MIAssignFrameIdRange, MIRtpTp, MIAssignFrameId, MIDataPrototypeInSystemRef and MILogicAddress also declare null infos.

For bitPosition I build an MDFAttributeInfo the same way the other BigInteger attributes do. I pass 64 as the first argument, the BIT_POSITION name, the qualified class name "ar4x.commonstructure.internalbehavior.ExecutableEntityActivationReason", null, and BigInteger.class. The comment on the field says the value's width is not limited and that the interface enforces no range. I leave that alone, since the info describes the feature and does not validate values. For the two relations, an anonymous MDFRelationInfo in the interface body would work, but I plan to instantiate separate classes, MIExecutableEntityActivationReason$1 and $2. Those classes have to exist and override getOppositeRelationInfo. One returns the refTargets relation info on MIExecutableEntityActivationReasonARRef, and the other returns the activationReason relation info on MIExecutableEntity. I still need to confirm the exact constant names on those interfaces.

One edge case is class initialization order. The opposite infos refer across interfaces, so each getOppositeRelationInfo must read the other constant lazily and not capture it in a constructor. A test should check that all three constants are non-null. It should check that the attribute info reports BigInteger and the right class name. Finally, it should check that each relation's opposite points back to the info on this interface.